The image widget code calls a set of shared logging and debug-gate helpers whose class and method names say nothing about what they do. Every guard reads like `if (X.y(number)) throw ...`, so a reader can't tell what is being checked without opening each helper. The helpers should have descriptive names, used the same way in this widget and in every other caller. Behaviour must not change: the same arguments, the same conditions and the same exceptions. The code must still compile where two helpers in different packages end up with the same simple name.

Today `ImageWidget` guards several paths with calls into helper classes spread over a few packages: `androidx.interpolator.view.animation`, `androidx.versionedparcelable.custom.entities`, `android.media.content` and `android.support.v4.graphics.drawable`. The accessors `contextForBackground`, `viewForBackground` and `contextForResources` each check a gate with a long constant before returning. `loadImage` checks a string-based gate on an empty source. `createImageView` nulls the view and logs a warning when a gate fires. The attribute parser throws `InvalidKeyException`, or `IllegalMonitorStateException` in the color-filter case, on gate hits. Each call site is readable only if you already know what `ll1l11I1II.Ill1lIIlIl` or `lII1llllI1.l11I11I11l` stands for.

The need is readability, not a fix. The helpers are shared across the codebase: `AdPresenter` and the `zzbbq$zzar` message class call the same classes. So I am renaming the helper classes and their methods to names that describe what they probably do, and updating every caller in the same change. For example, the interpolator-package gate becomes `LogGate.gateVerboseLong`, and the string gate becomes `LogLevelGate.logWarnText`. Renaming only in this file would break the build, so the other callers have to move with it, and there are more files beyond the ones I'm looking at.

One wrinkle is name collisions. Two unrelated helpers, one in `android.media.content` and one in `android.support.v4.graphics.drawable`, are both best described as a `ConditionalLogger`. `DebugFlags` likewise exists both in `androidx.interpolator.view.animation` and in `android.media.content`. A Java file can import only one class per simple name. The code already shows the pattern to follow: the media-package `lIIlI111II` was written fully qualified because the interpolator one was imported. I'll keep the imported `DebugFlags` for the interpolator class and write both `ConditionalLogger` references fully qualified at their single call sites. That lets me drop the imports of `II1I11IlI1` and `Il1IIllIll` entirely. I could give the colliding classes artificially distinct names instead, but other files import `android.support.v4.graphics.drawable.ConditionalLogger` under that name. Keeping one consistent name per helper matters more than avoiding a qualified reference here and there.

Edge cases are mostly about keeping behaviour identical. Each renamed call has to keep its exact argument list: the decoded string plus the long in the two-argument gates, just the decoded string in the `loadImage` gate, and just the long in the others. The exception thrown on each branch stays the same: `NumberFormatException`, `CancellationException`, `OutOfMemoryError`, `IllegalStateException`, `SyncFailedException`, `InvalidKeyException`, `IllegalMonitorStateException` and `CertStoreException`. The `gateTriggered` local in the attribute setter keeps its flow, with `attributeIndex` still set to 4 before the check. I also need to make sure that no remaining `lIIlI111II`-style import in this file still refers to a class that no longer exists under that name. Imports I'm not touching, like `IIl1l1IllI` and `Il1I1lllIl`, still need a look to confirm those classes weren't renamed elsewhere too.

Beyond this file, the other callers need the same mechanical update. Where a file imports both colliding simple names, it has to pick one to import and qualify the other.

For verification, the main check is that the whole project compiles with no stale references to the old helper names. Beyond that, a test should pin down that each guarded path still behaves the same. For a given constant, a gate that returned true before still returns true, and the same exception type surfaces, or in `createImageView`, the view is still nulled. Small unit tests on the renamed helpers, fed the same constants used at these call sites, would catch any accidental swap between similarly named methods such as `gateVerboseLong` and `gateDebugLong`.